The progress listener that CategoryVideoActivity attaches to its downloader has a generic numbered name, DownloadProgressListener2, which says nothing about what it serves. Rename it so its purpose is clear from the name, matching the other Category-prefixed helpers. Behaviour should stay the same.

CategoryVideoActivity builds its downloader by attaching a start/resume listener, a pause listener and a progress listener before calling start. The progress listener is DownloadProgressListener2, which implements OnProgressListener and holds a final reference to the activity. The "2" suffix tells a reader nothing. The sibling helpers follow a Category prefix (CategoryVideoCallback, CategoryVideoDownloadTask, CategoryViewModelFactory), so I'm renaming the class to CategoryDownloadProgressListener. Only the class name and its constructor change; the activity field and the progress handling stay as they are.

In this file that means updating the import and the setOnProgressListener call. The order is left alone: every listener is still attached before start, so early callbacks still reach them. Other references to the old name probably exist elsewhere, such as proguard rules or other activities, and still need a search. A compile is the real check here. Beyond that, a simple test could confirm that progress updates still reach the activity.